In the train radar screen, refreshing again while an earlier refresh is still running starts a second fetch beside the first. The older, slower request can finish last and replace newer data in the UI, so the map can show stale vehicles. Only the most recent refresh should be allowed to update the state.

Right now the refresh function sets `_uiState` to `TrainRadarUiState.Loading` and then launches a fresh coroutine in `viewModelScope` every time. That coroutine awaits `fetchJourney()` and then, per the existing comment, a second request in sequence. Nothing keeps hold of the launched coroutine, so several refreshes in quick succession run at the same time. Whichever finishes last writes the final state, even if it was started first. One option is to ignore new refreshes while one is in flight, but that drops the user's latest intent, for example after `selectedDate` changes. So I will keep a `Job?` field, cancel the previous job, and store the newly launched one.

Cancellation is cooperative. If the fetch calls are suspending and cancellable, the old coroutine stops at its next suspension point and never reaches its state write. If a call turns out not to be cancellable, a late write could still slip through, and that needs a look. A test should start two refreshes with a fake repository whose first call is delayed. It should then assert that only the second result reaches `uiState` and that the first job is cancelled.